Screen changes across the game use several different ways of asking for a transition: Transition.create(), Transition.createDefault(), Transition.fade() and Transitions.defaultTransition(). They are scattered from screen to screen, which makes navigation inconsistent and hard to maintain. Every screen switch should use one shared fade transition, so that moving between screens looks the same everywhere and there is a single place to adjust it.

In this level screen, every navigation call passes Transition.create() to switchTo. That covers the hint shortcut into ConsumableScreen with a preselected ItemType, the home button (case 3), the retry-then-store path (case 6) and the openStore helper. Other screens reach the same goal with Transition.createDefault(), Transition.fade() or Transitions.defaultTransition(). Having several entry points for what is meant to be the same effect is the problem. I'll route all of them through Transitions.fade() and replace Transition.create() here at each call site. I won't keep it as an alias, because an alias would keep the variety alive. Whether create() and fade() look exactly the same still needs checking. If create() was set up differently, these switches will now look a little different, and that is the point.

Nothing else changes in this file: case 6 still calls retryLevel() before switching, and the hint mapping and store tabs stay the same. The same substitution goes into LevelClearPopup, QuestScreen, StoryScreen, NoCoinsPopup, LevelScreen, RateUsScreen and the others. Once no callers remain, the old factories can probably be removed. A test should check that each of these navigation paths still opens the expected screen with a fade transition.